When debug logging is on, the StarsDao error handlers can crash if the caught throwable has no message. A failed query should log something and return its usual fallback value, not throw a second exception from inside the catch block.

Each catch block in StarsDao passes getMessage() straight to Log.e when Config.debugLogging is set. getMessage() can be null for some throwables, and Android's logger probably rejects a null message with a NullPointerException. That new exception escapes the catch, so the method never reaches its return of ret and the caller crashes instead of getting the fallback. Wrapping the message in String.valueOf keeps the log call and always hands it a non-null string: the text itself, or "null". I prefer this to a null check or to switching to the overload that takes the throwable. It is a one-token change per site and keeps the log output otherwise the same.

The same pattern is in FavoritesDao, AmbientSoundStore and DownloadDao, so they get the same treatment. A test should throw a message-less exception with debug logging on and check that the method returns its fallback without throwing.